The past-order details injector no longer matches the class it injects. ProgressHandler has moved out of the helpers package, and the package-visible fields on PastOrderDetailsProvider have been renamed. The injector still imports the old location and assigns the old field names, so the pastorders package will not compile. The injector needs to follow both changes so the screen gets its dependencies again.

The injector's injectMembers calls get() once on each of eight providers and assigns each result straight to a package-visible field: userSession, businessProfile, progressHandler, basketState, analyticsLogger, ordersState, ucMyOrdersRepeatOrder, storeDeliveryState. Those fields now go by delivery, cartSettings, navigator, deliveryPresenter, analytics, ordersStore, repeatOrderUseCase and orderConfig. ProgressHandler also moved, so the import must point at com.garrevio.whitelabel.progress. Direct assignment is the only reason the fields have to stay package-visible, and the comment there should stay.

I'll change only the assignment targets and keep each provider wired to the same slot it feeds today. Whatever the value was, it stays the same and only its field name changes. Several provider names, such as config, dependencies, discountsStore and priceFormatter, don't obviously describe what they supply. Why they are named that way is unclear, but renaming them here would widen the change, so I'll leave them alone. The sibling injectors in pastorders, login and delivery-addresses have already had the same kind of update, and the remaining imports of helpers.ProgressHandler still need a check. A test should run injection with stub providers and assert that each renamed field holds the exact instance its provider returned.